In MainViewModel, the local variables that hold server responses have names that say nothing about what they contain: `order` holds the handle-order reply and `toStr` holds the picture-upload reply. Rename them so the reader can tell at a glance which request each response comes from.

In the handle-order function, the response string from posting params to URL.HANDLE_ORDER goes into `order`. That reads as if it were an order object, but it is the raw JSON reply. In sendPicToServer, the upload reply goes into `toStr`, which just repeats the call it came from. Both are then parsed with JSONObject for `code` and `msg`. I'm renaming them to `handleOrder` and `uploadPic` so they match their endpoints. I'm keeping the nullable `?.let` flow exactly as it is, since this is a rename only and no behaviour should change. I'm doing the same cleanup in MainActivity's tag-ID helper (`hexId`, `numericId`).

Each variable is local to its coroutine block, so nothing outside needs updating. I only need to check that every use inside the `let` blocks still refers to `it`. No test is needed beyond confirming it compiles and the JSON handling is untouched.